A player entering the honey world through a monarch's cell that has no lake is placed at the cell's centre, which is where the throne stands one block above the floor. They arrive inside a solid block. They should arrive standing in open air beside the hive.

Right now spawnNear puts the player at the cell's midpoint on the x axis, FLOOR + 1 high. The only exception is a cell with a lake, where the stand point moves east by LAKE_RADIUS + 8. In a monarch cell the throne takes up that same centre spot, one block above the floor. So the player materialises inside it. I'll add one more branch to the stand choice: check hasLake first so lake cells keep their current offset, then use monarchCell to move the player 20 east. I'm guessing 20 is far enough to clear the hive and the throne, but I need to look at the hive's footprint to be sure.

The test should find a monarch cell whose centre column at FLOOR + 1 is solid. It also needs a cell that is not a lake, with the stepping done in PITCH. Then it calls enter and asserts the block at the player's position is air. This test only fixes the lake check to a point 20 south of the centre, so I should also confirm there is floor at the new east stand point.